The ads manager in AdsModule is still built from the old ads context and config setup. The ad stack now hands out banner, rewarded and native ads from one set of providers tried in order, Yandex first and then AdMob, falling back on failure. AdsModule should build its manager from that set.

AdsModule's constructor builds ru.almeto.credit.calculator.lib.AdsManager from AdsContextProvider.Companion.create(context). That wrapper adds no behaviour and passes its config straight to ru.almeto.admodule.AdsManager. Its constructor is now moving from taking AdsConfig to taking AdsContainer, so the old call no longer fits. AdsContainer.Companion.create(context) gives the ordered providers, Yandex then AdMob, which the banner, rewarded and native decorators fall through in turn. The fix here is only swapping the import and the factory call. The fully qualified name and its comment stay, because the imported AdsManager still means the admodule type. The ConsentPreference line is unchanged.

Other callers of AdsContextProvider or AdsConfig probably need the same move. The admodule AdsManager constructor must accept the container type; that still needs a look. A test should check that the manager AdsModule builds has both providers in the right order, and that a failed banner load moves on to the next provider.